Completing a team task from the to-do list has nothing to call in the member repository, so that path cannot be wired up. Completing a team task should be reachable there and should fail the same way giving one up does when no network is available.

Right now NetworkMemberRepo offers only giveUpTeamTask, which throws NoNetworkException at once. The to-do side also needs a way to complete a team task, passing along the task and the ActivityVO text the user writes when signing it. Without a matching member function, those callers have nothing to reach. I am adding completeTeamTask(item, activity) that returns a Flow<Boolean>. Its flow throws NoNetworkException, so the error only surfaces when a collector runs it. That fits how the new UploadService.upload behaves, and it lets callers handle failure through their flow pipeline rather than with a try around the call itself.

I am keeping giveUpTeamTask as it is, a plain synchronous throw, because its current callers probably depend on that. A test should check two things: calling completeTeamTask throws nothing, and collecting the returned flow raises NoNetworkException. Whoever collects the flow still needs a look to confirm they catch that exception.